The call screen's bottom sheet content declares its coroutine scope with an opaque type, `H5.e_2`, that nobody can read. The sheet and call actions it builds launch coroutines on that scope. It should declare a standard kotlinx.coroutines CoroutineScope, like the rest of the call screen, so its intent is clear and it works with standard coroutine APIs.

`BottomSheetContent` holds `$viewModel`, `$scope`, `$sheetState$delegate` and `$userInput$delegate`, and takes the same four in its constructor. Both the field and the constructor parameter give `$scope` the unclear `H5.e_2` type. Collaborators such as `CallScreenContent`, `SheetLaunchAction` and `SheetActionRunner` are moving to `kotlinx.coroutines.CoroutineScope` and to `BuildersKt.launch`. That means this class has to accept and store the same type, or the scope it passes along will not type-check.

The fix is narrow: retype the field and the constructor parameter, and keep the name, order and other arguments as they are. Casting back and forth at call sites is possible, but it would leave the mismatch in place. I still need to check every construction site of `BottomSheetContent` and wherever it hands `$scope` onward, probably to `SheetLaunchAction` or `SheetActionRunner`. A test should pin down two things. Opening or closing the sheet from this content still launches exactly one job on the supplied scope. Cancelling that scope cancels the job.